The list-row tap that lets a test drive DialogX menus exists only as a private helper in the project report test. Other tests that need to tap rows of a DialogX menu cannot reach it and would have to copy it. The tap should be shared by every test that builds on the common AppTest base, so menus are tapped the same way everywhere.

Right now ProjectReportTest has a private `touch(list, row)`. It idles the main looper for 500 ms because menus take no taps while sliding in. It sleeps 110 ms because menus ignore a second tap within 100 ms. It dispatches ACTION_DOWN then ACTION_CANCEL at the row's corner, since DialogX menus compare where the touch began. Then it calls performItemClick for the row's position and finishes with `waitUntil { true }`. None of this depends on project reports. It is generic menu-tapping logic stuck in one class, so other suites that open DialogX menus would have to duplicate it.

I'll move it unchanged into the abstract `AppTest` as a public `fun touch`, keeping its body and comments. AppTest then needs imports for MotionEvent and AdapterView. It probably already has Looper, shadowOf and Duration, so that still needs a check. ProjectReportTest then drops its copy and the imports that only the helper used: Looper, MotionEvent and java.time.Duration. Its existing calls resolve to the inherited method without edits. I'll check that no other subclass defines its own `touch` that would now clash with or shadow the base one. The ProjectReportTest cases that tap menu rows should pass exactly as before, which confirms the move changed no behaviour.